When a survey result submission or a share request fails, the caller is never told. Only success reaches its callback, so screens waiting on these requests can hang with no feedback. Callers should be notified on failure as well, so they can react.

In EventWebRequestsEngine, both surveyResults and share build a JsonObjectRequest whose error listener has an empty onErrorResponse. The comments even document this: the callback fires only on success. Any network or server error disappears silently, and the UI that sent the request keeps waiting. The Callback type passed in probably already has an onErrorResponse method, since I mean to call it with no arguments. I still need to check its exact signature, and whether every caller implements it sensibly. I'll forward the failure from each Volley error listener through that method rather than adding a new callback type or passing the VolleyError along. Callers only need to know that the request failed.

The two comments claiming success-only behaviour become false, so they go. Other request methods in the file may still swallow errors in the same way, and I should look at them. A test should pin down that, when Volley reports an error, each of these two methods calls callback.onErrorResponse exactly once and never the success path.